The ShareLibCoreTest tests check each start-then-poll command with the same three assertions, written out by hand every time. The block for getPIN, checkEvent, chipDirect and genericCmd repeats them four times, and goOnChipThenFinishChip repeats them once more. The checks are identical, so the intent is hard to see and any change to the polling expectations has to be made in five places. I want the test file to state this behaviour once, with each command's check shrunk to a single readable statement. Every command must be checked exactly as strictly as it is today.

For each command, the test calls a start method such as startGetPIN("0412") and expects 0. It then polls the matching method twice. The first poll must equal the shared `processing` value, which is KNPinPadResult(Comm.PP_PROCESSING, ""). The second poll must equal KNPinPadResult(0, output), and in the cases tested the output echoes the input. goOnChip is the exception: its expected output is the three arguments joined, "019F269F27". getPIN, checkEvent, chipDirect, genericCmd and goOnChip all use this same shape. That is plain duplication in the test, not a bug in ShareLibCore.

I'll add a private helper to the test class, assertStartThenPoll. It takes the start result as an Int, the poll as a function returning KNPinPadResult, and the expected output string. It asserts the start returned 0, that the first poll returns `processing`, and that the second returns the result with code 0. Callers pass bound references like core::getPIN. Because Kotlin evaluates arguments eagerly, the start call runs before the helper runs, so the start still happens before any poll. A bare lambda wrapping the whole sequence would not add much. Passing the expected output explicitly keeps goOnChip's concatenated output expressible, and a helper that assumed the output echoes the input could not handle it. A short doc comment on the helper explains the busy-then-answer pattern.

getKey stays written out because it returns a bare Int, not a KNPinPadResult, so the helper does not fit it. finishChip also stays as is, since it is a single synchronous call. The assertions are the same as before, only gathered in one place, so the tests should pin down exactly what they pin down today. No production code changes.